On this BLE equipment, the speed and accumulated distance readings go wrong under some conditions. When two samples arrive within the same second, the speed calculation divides by zero, so speed turns into infinity or NaN. Accumulated distance also starts from -1 rather than 0. The reported speed should stay finite, and accumulated distance should begin at zero and never be pushed backwards by a bad speed value.

Right now the speed block divides the distance delta, scaled by 1000, by the whole-second difference between `System.currentTimeMillis() / 1000` and `lastSampleTime`. If a second frame comes in before the wall-clock second has advanced, that divisor is zero. The result is infinity, or NaN when the distance has not changed. NaN is not below 0.0f, so it slips past the negative-clamp check, gets multiplied by 3.6, and ends up in `speed`. Later, `accumulatedDistance += speed / 3.6f` adds that NaN or infinity in, and from then on the total is stuck. The comment also says the accumulator starts from -1, so the first real readings are off by one.

I plan to compute the elapsed seconds once. Speed is recomputed, and `lastSampleTime` advanced, only when that value is above zero. Otherwise the previous speed stays as it is, which is better than inventing a zero. I could switch to millisecond timing, but that would change the units the existing scaling comments depend on, so I'll leave the units alone. For the accumulator, I reset an exact -1.0f sentinel to 0, and I add only when speed is positive. That keeps a non-positive value from reducing the total. A test should send two frames in the same second and check that speed stays finite. It should also check that the first accumulated value starts from 0 and that a zero speed leaves the total unchanged.